Several Robolectric test classes each carry their own private copy of the same helpers. These include launching the top screen with the standard "みらい" profile, walking a view tree, collecting its texts, clicking a view and following the app, and grabbing the latest alert dialog. The copies have drifted. Some keep blank texts and some drop them. Some take an Activity and some take a View. One adds a partner and the others do not. Keeping them in step by hand is error-prone. I want one shared set of these test helpers that behaves the same in every test class, so each test reads only its own scenario.

Today the purchase test has its own `top()`. It saves a ProfileParams for みらい (birthday 19850307, birthtime 0930, fromPref 13, 女性) and launches TopActivity through AppHost. It also has a recursive `views()` over ViewGroup children and a `texts(a: Activity)` that maps every TextView under the decor view to its string, blanks included. The menu flow test has nearly the same `top`, plus an optional partner name, and adds its own `click` and `dialog`. The top activity test walks the tree differently: its `texts(view: View)` drops blank strings. So one concept has three implementations that disagree on signature and on blank handling.

AppHost already holds the shared launch and follow logic, so it is the natural place for these helpers. In the test classes, importing them as members (`AppHost.top`, `AppHost.texts`, `AppHost.views`, and so on) keeps call sites as short as they are today. I'm choosing `texts` to take a View, not an Activity, because the top activity test applies it to sub-trees, not just whole windows. The purchase and menu flow tests then pass `window.decorView` explicitly. I also follow the top activity test's rule of filtering out blank strings. For the purchase assertions this is harmless. They only check whether "月額会員登録で閲覧可能" is present, and a blank can never match that. `top` takes an optional partner, and only a non-empty name fills in the target fields (1983-07-12, time unknown, 大阪府, 男性), so the purchase test's no-partner call keeps its current profile.

In this file, the private `top`, `views` and `texts` go away along with the ViewGroup and ProfileParams imports. The three AppHost members are imported instead. The two `texts` calls change to pass the decor view of the hot-menu activity and of the member's tapped activity. The local `tap` stays. It still uses `views`, now the shared one, and TextView and View are still needed there and elsewhere.

The other test classes take the same treatment. The menu flow test drops its copies, including `click` and `dialog`. The top activity test drops its own tree walk and uses the shared `click` with a View overload in place of performClick plus follow. Any other test file with a copy probably needs the same look.

The existing assertions are the check. The purchase flow should behave as before: locked sub-menus show for non-members, do not show after payment, and the member description shows the date one month ahead. The two-person preview in the menu flow test should still contain every expected field. That confirms the partner profile still comes out right when the partner is set as a separate step instead of through the constructor.